In `ToolbarStateUiHelper.getToolbarState`, some names no longer describe what they hold. The parameter is called `editableVisitsEntity`, but its type is `EditableVisitDto`, a DTO and not an entity. The local `toolbarTextColorInt` holds a nullable `ColorStateList`, not an int. This misleads anyone reading or calling the method. The names should match the types and purpose, with no change in behavior.

Right now `getToolbarState` takes `editableVisitsEntity: EditableVisitDto` and reads its `visitStatus`. It looks for an exact match against `VisitStatus.entries` by enum name, and it returns null when nothing matches. Further down, a nullable `ColorStateList` is non-null only for `VisitStatus.CANCELED`. That value is stored in `toolbarTextColorInt` and passed last into the `VisitToolbarState` constructor. Both names are wrong. The first suggests a database entity and is plural. The second suggests a color int when the value is a `ColorStateList` and is usually null. I want to rename them to `editableVisitDto` and `customTextColor`.

This is a pure rename. The exact-name matching, the null return, the CANCELED-only color and the argument order all stay as they are. The parameter name is part of the call site because Kotlin named arguments bind to it. `EVVDetailsViewModel` calls `getToolbarState(editableVisitsEntity = visit, ...)`, so that call has to switch to `editableVisitDto` or it won't compile. I'll also search for any other callers that use the named argument. The local variable is private to the method. No new tests are needed beyond the existing ones, which should keep passing: CANCELED gives a non-null custom text color, and an unknown status string gives null.